In the video grid, ads show up in the wrong places after scrolling around. When the list jumps to the end and back, or cells get recycled, an ad can be missing from the cell that is supposed to show it, can be pulled out of a cell that is still on screen, or can sit under a leftover video title from a recycled cell. Each ad cell should always hold its own ad and show only the ad label, with no title, however the user scrolls. The detail screen's back button should also close the screen. The tests should pin down both behaviours.

Right now `VideoItemAdapter` keeps a single `view` field holding the express ad view it bound last. When it binds an ad item, it detaches that previous view from its parent and only then stores the current item's ad view. So the view it detaches is the wrong one. If the current ad's view is still attached to an older cell, it stays there, and rendering into the new frame fails or leaves the new cell empty. Meanwhile a different ad, possibly still visible, gets pulled out of its cell. The title also survives recycling, because ad cells never clear `R.id.title`. The fix is to read the current item's ad view first and then detach it from whatever parent it has, so the ad moves to the cell that is binding it, and to set the title to an empty string for ad cells. I am keeping the adapter's approach of adding the view in onRenderSuccess. Tracking a separate view per holder would be heavier and would not help.

In `VideoListTest`, the existing paging test assumed a batch could hold only its ad. The content fixture now returns eight videos per page, so I expect nine items per batch and one distinct ad per batch, found by filtering non-null `getAd()` values. The earlier uniqueness check that mixed ads and URLs no longer fits, because the same URLs can come back in each page.

The new test has to actually force recycling and rebinding. With `@Config(qualifiers = "h3000dp")` the tall grid keeps loading until its rows are filled. I wait for 27 items and a settled layout. Then I run three rounds of jumps to the last position, to the top and to each ad position, idling briefly after each. At every stop, for every bound holder whose item has an ad, I check that the ad's express view has that holder's `itemView` as its parent and that the cell's text is just "广告\n". This catches both the misplaced ad and the stale title. The rounds matter because the bug shows up only when views move between holders, and a single pass might never rebind an ad.

While here, `VideoDetailActivity` gets a click listener on `back` that calls finish. The playback test then clicks it and asserts `isFinishing()`. The feed test and other screen tests change too, to match the new fixture data.